In the friend settings screen, two actions call the wrong settings operations. Tapping the "allow others to add me as a friend" checkbox loads the hidden friends list instead of changing that setting. Requesting a contact sync shows the sync toast but then runs account deletion. Both should do what their labels say.

In onClick, the case for setting_friend_allow_add_friend_from_other_users_checkbox calls settingsViewModel.loadHiddenFriends with an AllowAddFriendCallback. The comment says that callback sets the box from the SettingsStruct it gets back, so the result probably comes back fine and the checkbox never reflects an actual change. requestContactSync shows the toast for string 205 and then calls settingsViewModel.deleteAccount. That is a destructive operation sitting on a sync path, and it is the more urgent bug. The fix is to route each call to the matching view-model method: toggleSearchByPhoneNumber for the checkbox, which keeps the existing callback, and updateFriendSyncContact for the sync.

I still need to check that toggleSearchByPhoneNumber hands the callback a SettingsStruct, as the comment assumes, so that the checkbox state stays in sync. I also need to confirm that updateFriendSyncContact needs no confirmation step. Tests should pin down two things: clicking the checkbox calls toggleSearchByPhoneNumber and not loadHiddenFriends, and requestContactSync never calls deleteAccount.